Each feature module's view models import their own copies of BaseViewModel3, SingleLiveEvent and the language use cases (GetCurrentLanguageUseCase, TranslateUseCase), each under a different package. These copies are duplicates of shared building blocks. This view model, like the others, should use the single shared versions. The aim is one base class, one event wrapper and one translation path across the app, not several drifting variants.

This view model imports BaseViewModel3 and SingleLiveEvent from app.bank.core.ui, and GetCurrentLanguageUseCase and TranslateUseCase from app.bank.core.domain.usecases.language. Its sibling view models in other modules do the same thing with their own copies of these classes: in app.core.common, in app.shared.core, in banking.app.core, in bank.mobile.core and so on. Neighbouring helpers like UiErrorHandler, UiLoadingHandler and AccountAmountVisibilityHandler already come from app.ui.fragment.util. So the cleanup is to point all of these view models at the shared app.BaseViewModel3, app.ui.fragment.util.SingleLiveEvent and app.domain.usecase.language.* in the same pass. Making the copies delegate to the shared code would also work, but it keeps the duplicates alive.

I leave the rest of the file's imports alone. That covers CardColorHandler, RubricaItem and the other module-local use cases, which have no shared counterpart in this pass. The swap only compiles cleanly if the shared types keep the same class names and are API-compatible: constructor parameters, the BaseViewModel3 members this class overrides or calls, and how SingleLiveEvent is posted and observed. That still needs a look. The DI modules that provide the language use cases probably need to bind the shared ones too, or the view model won't resolve. A test should construct this view model with the shared use cases and check that a SingleLiveEvent emission is delivered once.